On the video recording screen, only the first clip of a session actually stops. After that, pressing stop on any later clip never reaches the recorder. The screen's record state is also never updated when recording starts or stops. The screen should stop every clip, and its state should match what the recorder is doing. When the camera is switched, the current camera type must already be correct before the flash control and flash behaviour react. The screen also has to build against the permission, loading-dialog and utility APIs it now uses under their readable names.

The guard in `stopRecord` is the real problem. It only calls `mRecorder.stopRecording()` when `isStopToCompleteDuration` is false and `isRecording` is true. It sets `isStopToCompleteDuration` on the way in, and nothing in this class ever clears it. So once the first clip has been stopped, every later stop is silently skipped, even though `startRecordVideo` happily opens a new clip once `tempIsComplete` comes back. The user can record a second segment but cannot end it. The flag does have a purpose: it keeps one clip from being stopped twice. So I don't want to drop it. I want its lifetime tied to a clip instead of to the activity.

The place to reset it is where a clip begins. That is right after `mRecorder.startRecording()` in `startRecordVideo`, next to `isRecording = true`. I'd rather not clear it in `onClipComplete` or `onError`. Those are already responsible for `tempIsComplete`, and clearing the stop guard there would let a late stop press fire against a clip that has already finished. While I'm in these two methods, `recordState` should follow the same transitions: `RECORDING` when a clip starts and `STOP` when it is stopped. Right now those points leave it alone, so anything reading it sees a stale value. The comment on `stopRecord` also has to change, because it currently documents the once-per-activity behaviour as if it were intended.

The camera switch handler has an ordering problem. It first branches on the `facing` value returned by `switchCamera()` to enable or disable the flash button and set its image. Only afterwards does it loop over `CameraType.values()` to update `this.cameraType`. `setFlashType` and `getPictureRotation` both read `cameraType`, so anything triggered from the flash branch probably sees the old camera. I'll move the sync loop ahead of the branch so the button logic runs against the new camera. If `facing` matches no `CameraType`, the loop leaves `cameraType` as it was, same as today. The button branches already handle only `BACK` and `FRONT`.

The rest is keeping the file compiling against APIs that now have meaningful names. The `XXPermissions` builder calls become `permission` and `request`, and the callback overrides become `onGranted` and `onDenied`. Filter loading and preview still start only from the granted path, and the denied path still only logs. `PermissionTUtils.getPermissions` now asks for camera, microphone and the version-appropriate media-read permission, so the denied branch is more likely to be hit on newer devices. It still just logs and leaves the preview off, which I'm not changing here. `LoadingDialog.show` becomes `showDialog`. `onFinish` is meant to hide the dialog, probably through the base activity's new `hideLoadingDialog`, which calls `dismissDialog`, so I need to check that pairing. The `Utils` import moves to the blankj utilcode class, which is what the new `FileUtil` already relies on.

I still need to look at the other callers of these renamed methods elsewhere in the project. Those files need the same renames or the build breaks. I also need to confirm that nothing else reads `isStopToCompleteDuration` and expects it to stay set.

A test should record, stop, record again and stop again, and check that the second stop reaches the recorder. It should also check that `recordState` reads `RECORDING` and then `STOP` at each step, and that a second stop press on the same clip is still ignored. For the camera switch, it should assert that `cameraType` already matches the returned facing by the time the flash button state is applied. Finally, the granted permission path should start the filter load and preview, and the denied path should not.